DispatchRunnable3 is tied to TaskDispatcher. The work it runs, registering and the cache-handle check gated by a forcing flag, now lives on StorageManager. The runnable needs to be driven by StorageManager so that its two kinds keep doing their job after the move.

Right now DispatchRunnable3 holds a TaskDispatcher as owner and switches on kind. For kind 0 it calls owner.dispatch(). For kind 1 it reads owner.component.cacheHandle and owner.forced, then looks up the Action through cacheHandle.ref. Since the responsibility is moving to StorageManager, I am retyping the owner field and the constructor parameter to StorageManager. Kind 0 will then call register(), and kind 1 will read the flag field instead of forced. I am not keeping a TaskDispatcher path or adding an adapter, because that would leave two owners to keep in sync. The constructor parameter can keep its name taskDispatcher, even though that name is now misleading.

I still need to check that StorageManager exposes component with a cacheHandle, and that flag means the same as forced did. All callers that build DispatchRunnable3 have to pass a StorageManager. A test should pin down that kind 0 calls register() and that kind 1 proceeds when flag is set even if the referenced action is gone.